The event-bus codes that flow between screens are bare magic numbers: 589878 for "VPN login finished or skipped" and 589825 for "phone login succeeded". They are duplicated across the splash and login modules. Senders and listeners should refer to one shared, named definition, so the pairs cannot drift apart and readers can tell what each event means.

In VpnLoginActivity, once the VPN opens and again when the user skips through VpnSkipDialog's onSkip, the code finishes and posts the literal 589878 through EventManager. SplashActivity and WelcomeGuideActivity compare event.getType() against that same literal in acceptEvent before calling checkUser(). The only things that explain the number are a comment in SplashActivity and a short comment beside the first post in VpnLoginActivity. The phone-login pair has the same problem: CodeCheckActivity posts 589825 and LoginActivity checks for it before finishing. If one side were retyped wrongly, nothing would fail at compile time and the listener would just never fire.

I'll reference named constants in EventConstant from module_comm, since both modules already depend on shared code. A local constant in each activity would keep the duplication. The values have to stay exactly 589878 and 589825, because any other sender or listener still using the literals would silently stop matching. I still need to search the project for remaining raw uses. A check should confirm that finishing or skipping VPN login still triggers checkUser in both listeners, and that phone login still closes LoginActivity.